The knowledge document tests still expect project names that no longer match the shared backend fixture. Every module's tests now read one common project list ("Airport Terminal HVAC", "Old Campus Lighting", "Metro Line 3 Maintenance"), but this suite still expects "City hospital maintenance" and "Airport terminal upkeep", so it fails or checks the wrong thing. Also, opening a document only checks that the web page screen starts with the right URL. Nobody checks that the page at that URL actually shows the document. The suite should match the shared fixture and prove that the opened document page renders the document's title and text.

Today `allDocumentsListTheProjectsFirstAndAProjectOpensOnItsDocuments` expects the all-documents list to start with two projects, "City hospital maintenance" and "Airport terminal upkeep", followed by three documents. It clicks row 0 and checks that the project header shows "City hospital maintenance". Those names come from an older per-module picture of the projects. The other suites (settlement, inspection, solutions) are moving to one set of project names served by the backend rule, so this test has to follow. The all-documents list should now begin with "Airport Terminal HVAC" and "Old Campus Lighting". The three document titles after them stay the same.

The project's documents, "Ward air handling unit filters" and "Operating theatre power panel photos", now belong to "Old Campus Lighting", so I click row 1 rather than row 0 and expect that name in `tvProjectName`. I could keep clicking row 0 and rewrite the expected documents instead. That would mean inventing which documents the first project owns, though. Following the fixture's actual ownership keeps this test consistent with what the backend serves to the other modules. The child fragment lookup, which takes the last fragment in the child fragment manager, stays as it is.

The second test, `openingADocumentShowsItsPageAndListsItAmongTheRecent`, clicks row 3 ("Black smoke from the exhaust"). It stops at checking that the started screen is `ScreenSupport.WEB_PAGE` and that the url extra equals `backend.url()` followed by `web/knowledge/documents/5002`. That proves the routing but not that the backend serves a real page there. I want to fetch that URL through the webview module's `WebPages.fetch` helper and assert on the returned HTML. Fetching can throw, so the test method gets `throws Exception`.

The assertion should pin both the heading `<h1>Black smoke from the exhaust</h1>` and the exact paragraph about too much fuel or too little air. That way a page with the right title but empty or wrong body still fails. Passing the HTML as the failure message makes a mismatch readable. The recent-browse part of the test stays the same. This needs `assertTrue` and the `WebPages` import in this test file.